When a HIBP lookup hits an I/O failure, RESTResponseFactory.create quietly logs at debug level and returns null. Callers then get no clear failure and have to null-check. I/O problems should raise a real unchecked exception instead, so a dead endpoint is visible rather than silently ignored.

Right now create catches IOException, logs "Swallowing exception" at debug, and returns null, and its Javadoc documents null as the I/O outcome. A MalformedURL-style problem already goes out as a RuntimeException, so only I/O gets this quiet treatment. I want create to wrap the IOException in an UncheckedIOException and keep the original as the cause. Declaring a checked IOException would mean changing IRESTResponseFactory and every caller for little gain. The Javadoc should say the method returns the content stream and throws UncheckedIOException, noting that for the proxy URL the caller falls back.

The caller's proxy fallback probably tests for null today. It still needs a look and likely has to catch the exception instead. The existing test already covers that fallback: a working proxy with a dead default URL still gives one breach. I'll extend the same test so that with both the proxy and the default URL dead, status(...) throws UncheckedIOException rather than returning something null-derived.